Several dialog handlers parse what the user types through helpers in the `lc` package: `lc.p_2.X`, `lc.q_2.Z` and `lc.j.R0`. Their names say nothing about what they do. Reading a handler such as the scale prompt, the thickness prompt, the rename dialog or the PDF "go to page" box means looking up each helper to learn whether it parses a double, parses an int or trims text. I want these calls to use the well-known Kotlin text functions directly, with user-visible behaviour unchanged, so the input rules are obvious where they are used.

The listener has one `onClick` that branches on `kind`. Here is what each branch I care about does today. The scale branch passes the EditText contents to `lc.p_2.X`, then discards a result that is zero or less. The thickness branch does the same kind of parse and keeps the material default unless a positive value comes back. The plan rename passes the text through `lc.j.R0` and saves only when the result is non-empty. The PDF page jump uses `lc.q_2.Z` and moves to item n - 1 when n lies within 1 to the page count. The surrounding code and comments treat these as "double or null", "trimmed text" and "int or null". The helper names hide that.

The direct replacements are `StringsKt.toDoubleOrNull`, `StringsKt.trim(...).toString()` and `StringsKt.toIntOrNull`, each in the same spot. All of them already live in the Kotlin stdlib this file uses, so the only new import is `kotlin.text.StringsKt`. I could rename or wrap the `lc` helpers instead, but that keeps an extra layer. Calling the stdlib makes the nullable contract readable at the call site.

The same cleanup belongs in the other listeners and tasks that use `lc` parsing, contains, indexOf, replace, substringBeforeLast and charset helpers, so I'll change those in the same sweep. Afterwards I need to check whether anything else still uses the `lc` helpers.

The risk is a subtle semantic difference. I assume the helpers match the stdlib behaviour, but I should confirm that for blank strings, surrounding whitespace, comma decimals and values like "1e3" or "NaN". `toDoubleOrNull` accepts "NaN", and NaN is not `<= 0.0`, so whether it slips past the scale check is worth a look. Tests should pin down these cases:
- "abc" and "" give null, and "0" and "-2" are rejected for scale.
- Thickness falls back to the default on bad input.
- "  name  " is saved as "name", and whitespace alone leaves the plan unchanged.
- Page "3" opens index 2, while "0" or a number above the page count shows the toast.